When the main screen closes, the background check of the user's profile and trainers keeps running. Its answers can still arrive afterwards and trigger a logout, a trainer prompt or other callbacks for a screen that no longer exists. Requests that are still in flight should be dropped once the screen is destroyed, so that late answers do nothing.

Today UserDataRefresh calls api.getUserProfile() and api.getTrainers() and hands each Call straight to enqueue with an anonymous Callback. Nothing keeps a reference to those calls. Each callback reacts to a 401 by running logout() and otherwise goes on to act on the response. MainActivity unregisters its broadcast receiver in onDestroy, but the network calls outlive it. Late responses then fire logout, selectNewTrainer or noValidTrainers against a dead activity. In tests they probably also leak into the next test's server. I'll record each Call in a list as it is created, using also so the enqueue chain stays as it is. A cancel method then cancels every recorded call, and MainActivity's onDestroy calls it. Retrofit sends a cancelled call to onFailure rather than onResponse, so the 401/logout path doesn't run.

Cancelling a call that has already finished is harmless. The list is never cleared, so it grows by one entry per request. That is probably acceptable for the lifetime of a single screen. I'm not adding a flag to ignore responses, because Call.cancel already stops the work itself. Tests should check that after cancel, a pending profile or trainers response triggers neither logout nor a trainer prompt.